The select-LandaBex screen's binding does not agree about what its three option rows are. The layout includes `btn_item_general` three times, and the abstract base is being moved to that layout's binding type for `optionOne`, `optionTwo` and `optionThree`. The concrete binding still treats those includes as a goal-item binding. The mismatch either breaks the build or fails when the screen inflates. The three option rows should be typed as the binding of the layout they actually include, matching the experience-level binding.

Right now the static block registers three `btn_item_general` includes at indices 5, 6 and 7, plus `button_connect` at 4. The private constructor of `SelectLandaBexBinding2` then casts `bindings[6]`, `bindings[5]` and `bindings[7]` to `GoalItemBinding` before handing them to the super constructor. The objects in those slots come from the `btn_item_general` layout, so a goal-item cast does not describe them. The base `SelectLandaBexBinding` currently declares its option fields as `PresetItemBinding` and is changing them to `BtnItemGeneralBinding`, so the current casts probably will not match the super constructor's parameters either.

I could try to fix this by pointing the includes at a goal-item layout. But the layout is what the user sees, and the generated types have to follow it, not the other way round. So I'll cast those three slots to `BtnItemGeneralBinding` and import it from `com.lf.lfvtandroid.databinding`. The comment in the static block names the cast type, so it needs the same update to keep the include indices and the casts in step. I'll keep the existing slot order (6, 5, 7 feeding `optionOne`, `optionTwo`, `optionThree`) and the `AbstractButtonConnectBinding` cast on slot 4 as they are. The null checks before `setContainedBinding` stay, so an absent include is still tolerated. `ExperienceLevelBinding2` and its base get the same treatment so both screens agree.

A test should inflate this layout and check three things: the build compiles against the base constructor, each option field is a `BtnItemGeneralBinding`, and each option row is registered as a contained binding. That last point means a rebind request from a row goes up to the parent.